The body measurement overview screen is wired to the wrong things. Its callbacks and its actions dialog still use an older, date-based set of handlers: an "open menu" and "add new measurement" action, a generic photo click, and set-date edit, replace and delete calls. The content composable and view model now work with month paging and with measurement entries. As a result, users can't step between months from the header, and the per-entry menu does not act on the entry they picked. The screen should let users page months and set an entry as current or before, edit it or delete it.

The fragment gets its view model through `featureViewModel` by reading `component.viewModel` as a property. It then passes `BodyMeasurementOverviewContent` an `onOpenMenu` that calls into `componentViewModel`, an `onAddNewMeasurementClick` that navigates to the add-measurement screen, `viewModel::photoClicked` and `viewModel::showWeightActionsDialog`. The content composable now takes `onPreviousMonth`, `onNextMonth`, `onPhotoClick` and `onMeasurementActionsClick`, with the last two typed on `UiBodyMeasurementModel`, so the fragment no longer matches it. The dialog block has the same problem. It passes `it.date` to `editSetDate`, `replaceBeforeSetDate`, `replaceCurrentSetDate` and `deleteSetDate`, and those are not the operations the screen needs.

I'll call the component's view model as a function. I'll route the month arrows to `showPreviousMonth` and `showNextMonth`, and route clicks on the photo and on the actions button to `onBodyMeasurementClick` and `onBodyMeasurementDelete`. In the dialog, each action will take the whole captured `menuData` value rather than only its date, so the view model can act on the exact entry. The dialog's parameter names `isGoingToBeLate` and `hasOldProfile` are unclear. Their visibility flags still come from `setAsCurrentVisible` and `setAsBeforeVisible`, so I have to pair each one carefully. The add-measurement navigation moves out of this callback set. The view model's navigation channel now carries `NavDirections`, so the fragment probably has to collect `navigationEvents` and navigate from it. The same goes for the renamed `nextPageEvents` and `previousPageEvents`. I still need to check that collection code.

Every dialog action, and cancel too, must set `menuData` to null so the dialog closes after a single choice. I'll clear it before calling into the view model. The action still gets the value it captured when the menu opened, so a later menu can't redirect it. A test should check three things. Each action closes the dialog and passes the entry that was shown. Cancel makes no view model call. The month arrows change the selected month.